In ChannelPlayFragment's audio track picker, the local list of track options is named with a typo ("audioTacks"). It should read "audioTracks" so the code is easier to read and search, and so it matches the showTracks parameter it is passed to. Behaviour stays the same.

When a channel's meta carries audio tracks, the code maps each track value to a NameValueModel. The display name comes from the configured locale languages, falling back to the raw value. The entry is marked "1" when it matches the preferred track. The list is then passed to showTracks through its named audioTracks argument. The local variable holding it is misspelled audioTacks, so the call reads audioTracks = audioTacks, which is easy to misread and won't show up when someone searches for "audioTracks".

I only rename the local to audioTracks and update its single use in the showTracks call. With the named argument, audioTracks = audioTracks is unambiguous in Kotlin, so nothing shadows or conflicts. The variable lives inside this block, so nothing outside the fragment can depend on the name, though a quick search for other "Tacks" spellings in the project is still worth doing. This is a pure rename, so no behavioural test is needed. Compiling plus existing coverage of the track picker is enough.